On the private cycle detail page, a background action can crash the app if the user leaves the page first. The actions affected are turning a cycle's tracking on or off, retracting a record, and changing the interval. The action still reaches the server, but when it returns it tries to refresh a page that is already closed. Leaving the page mid-action should be harmless. The server change should still stand, and nothing should try to update or reload the closed page. A regression test should cover leaving the page while a disable is in flight.

Right now each of these handlers calls session.api() on a worker thread and then posts back with runOnUiThread. The enable/disable toggle and the record retraction call setActionsEnabled(true) and then reload(). The interval dialog dismisses and then calls reload(). None of them checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs on a finishing or destroyed activity. reload() probably starts a fresh load and touches views and lifecycle state that are gone, and that is what takes the app down.

The simplest fix is a guard at the top of each posted callback: return early when isFinishing() or isDestroyed(). The interval dialog still needs dismiss() to run first, so a dialog attached to a dying window is not leaked, so I'll guard after the dismiss there. I considered cancelling the background work on destroy, but the server call has probably already gone through, and the user's change should stick. Only the UI follow-up should be dropped. The error branches also post back, to re-enable buttons or show messages. Those still need a look to see whether they can fail the same way.

For the test, I'll create a cycle through the API and open the page with an explicit Intent carrying profileId. I'll open the more menu and click the second popup item, which I expect to be the disable toggle. Then I poll the API until the cycle reports enabled() false, with a 20-second bound. That makes sure the server has the change before the page is torn down with pause, stop and destroy. After that I wait about half a second so the late callback gets delivered. The test passes if nothing blows up.